Two screen tests, the log screen and the system information screen, each carry the same hand-written one-line loop. It steps the main looper until a page made mid-scroll appears. The copies are hard to read and can drift apart. The wait-helper class should offer this stepping once so both tests share it.

Right now LogScreenTest and SystemInformationScreenTest both have a while loop. It checks a condition, and if the main looper is idle it idles for 1 ms. Otherwise it runs one task. They need this rather than the existing helpers because the page they want shows up mid-scroll. Per the value helper's doc, the existing helpers move the clock 50 ms a turn, and that would skip past the moment before the pager's next frame sets the page aside or moves it to another holder. I'll add a static step(BooleanSupplier done) to Wait. It keeps the exact semantics: loop while done is false, idle for a 1 ms Duration when idle, else runOneTask. It needs Looper, Duration and shadowOf, which Wait probably already imports; I still need to check that.

Unlike value, this loop has no cap, so a condition that never holds hangs the test. I keep that as it is, to match the old behaviour. The callers pass the inverted condition, conn(a) != null and temperatures(a) != null. SystemInformationScreenTest then no longer uses shadowOf or Looper, so those imports go. Both tests should still find a laid-out row afterwards.